The single digit bulk grid does not build against the bulk cell model, which now exposes its digit, point and selected count as plain properties so that tapping or long-pressing a cell can update them. Binding should keep showing the same digit, point and selection state.

The adapter currently reads each cell through getGameDigit(), getGamePoint() and getNoOfSelectedDigit(). The new click listener writes cell.gamePoint and increments cell.noOfSelectedDigit directly on SingleDigitBulkModel, so those values are now properties. The old getter calls no longer match that model. I will switch the adapter to read gameDigit, gamePoint and noOfSelectedDigit as properties. I am not adding getter shims to the model, because that would give two names for the same field. SpDpTpBulkAdapter needs the same switch, including gameDigitDisplay.

The binding logic itself stays as it is. The digit and point text are set first and cleared for extra boxes. A cell counts as selected only when its count is greater than zero, which shows the point in the selected colour. A test should pin this down: a cell with count zero keeps its point hidden. After one tap, the cell shows the summed point with the selected background. After a long press, it returns to zero and goes back to the unselected look.